Paging through a category's videos misbehaves. At the end of a category, one extra page past the last one is requested. A failed page load leaves the list unable to fetch more, because the page counter has already moved on and scrolling no longer triggers anything. Switching categories can open the new list scrolled to some old position, which may lie past the end of a shorter list. A delayed next-page load queued for the previous category can still fire after the switch. Paging should stop at the real last page, recover after errors, and start each category cleanly at the top.

Right now the scroll listener on videoList advances MediaUtils.columnCount while it is at most totalPages. When the counter equals totalPages, it still increments and requests a page beyond the end. The comparison should be strictly less than, so the last real page is the final request. The following load runs through a fresh Handler with postDelayed at 200 ms. Since nothing keeps a reference to that Handler, the callback can't be cancelled. When a category is tapped, selectedCategory changes and the counter resets to 1, but a pending runnable can still call loadVideos afterwards and append a page from the previous context.

I'll keep one Handler in a field, pageHandler. Both the scroll path and the category click will use it, and the click will call removeCallbacksAndMessages(null) before resetting the counter. I considered guarding inside the runnable by checking the category, but removing the callbacks is simpler and doesn't need stored state. The splash screen gets the same held-handler treatment for its own timer.

On error, the listener has already cleared loading and bumped the counter, so the failed page is skipped and no further scroll ever fires. In onError I will decrement columnCount and set loading back to true, so the next scroll asks for the same page again. Whether repeated failures could make this loop rapidly probably needs a look. Finally, the category response scrolls to lastVisible, which belongs to the old list. A newly loaded category should open at position 0. Tests should cover these cases: no request past totalPages, the same page retried after a failure, no stale load after a quick category switch, and the new list starting at the top.